Image loading in ImageLoader goes through the generated `GlideApp` entry point from the `imaging` package. We want it to use Glide's standard entry point instead. The generated API ties the loader to a custom Glide module and annotation processing. Loading, disk caching, listeners and preloading should behave as they do now.

ImageLoader has three call paths that all go through `GlideApp.with(...)`. One loads into a view when an Activity is reachable from its context, using `DiskCacheStrategy.ALL` and `Target.SIZE_ORIGINAL`. One loads with a caller-supplied strategy and listener, but only when the activity is non-null, not finishing and not destroyed. The last is `preload`, which uses `DiskCacheStrategy.ALL` and `Priority.HIGH`. `GlideApp` is the generated API, and I want to stop depending on it. So I'm switching each call to `Glide.with(...)` and dropping the `imaging.GlideApp` import. The builder chains stay the same, since `diskCacheStrategy`, `override`, `priority`, `addListener` and `preload` are all on the regular `RequestBuilder`. The activity-liveness guards stay as they are.

Other code probably also refers to `GlideApp` or to the generated module, and that needs a look. The AppGlideModule, any kapt/ksp setup and other callers may need to change alongside this. If the custom module set global options, such as default request options or a registry component, `Glide.with` may behave differently. I need to check that before I assume behaviour is unchanged. A test should confirm that images still load and preload with the same cache strategy and priority. It should also confirm that no request is started for a finishing or destroyed activity.